Looking up an enumeration for a context currently writes that context's resolved items onto the shared, cached enumeration. As a result, a later lookup from another context silently replaces the items a caller is still holding. Also, an enumeration whose items could not be built fails when rendered to XML. Each lookup should keep its own items, and an item-less enumeration should render with an empty items element.

Right now getEnumeration in EnumerationConfig builds inputItems for the caller's context and then calls setItems on the enumeration object that the config holds. It returns that same object. Every caller therefore shares one instance, and any further lookup overwrites the items under them. That is a problem when lookups for different contexts overlap. I could synchronize, but the object would still be shared and its items would still change afterwards. The simpler fix is to hand back a fresh Enumeration for each call. It copies the name, display name, type and description, and carries only the items built for this call, leaving the stored definition untouched. Other callers that relied on mutating the returned object probably deserve a look.

Separately, in Enumeration, toXML loops over getItems() without a guard. The "broken" enumeration has null items, so rendering it fails. I'll skip the loop when items are null so the output has an empty items element.

The test should hold on to the item array from one lookup, do a second lookup, and assert the first object still returns the same array. It should also pin the exact XML string for the broken enumeration.